The update offer is scattered across separate fragment classes in different packages (download, reviews), so the download task, the dialog listener and other callers each import a different one. The update flow should live in one fragment that offers, downloads and installs the new version consistently.

Right now FileDownloadTask casts its listener to download.ReviewFragment and, on success, calls installDownloadedFile on MainActivity through the fragment's activity field, then nulls that field so the finished task holds neither fragment nor activity. Other callers import reviews.ReviewFragment, and DialogActionListener also uses a separate reviews.ActionFragment for action code 4. There are really several classes for one update dialog. I'm merging them into a single update.ReviewFragment. It shows the changelog, requests storage permission below Android 10, runs FileDownloadTask, and exposes DEFAULT_VALUE and performAction for the listener.

In this file only the import and the install call change. The task keeps casting listener to ReviewFragment and keeps dropping callback.activity afterwards. MainActivity's install method is now installApk, so that rename has to land there too. The old classes need removing, and any remaining importers probably still need a look. A test should check that a successful download calls installApk with the file name and clears the activity reference, and that an error result only shows the toast.